The select dialog sets its option icons from raw integer resource IDs, not named resources. Those numbers are unreadable and break as soon as resources are added or regenerated, so the wrong icon, or none, appears. Each option should show its intended left or right selected/normal image reliably.

In SelectDialog, tapping the first option gives it the border and clears the second option's background with resource 0. It then sets firstIcon and secondIcon from literal ints such as 2131624063 and 2131624062. Tapping the second option does the mirror image with 2131624061 and 2131624064. These numbers only match the current build's generated R values. Any resource change can shift them silently, and nothing in the code says which image each one means. I replace them with R.mipmap references: exam_detail_dialog_select_left and normal_right for the first option, normal_left and select_right for the second. I take that mapping from what each branch intends: the selected side gets its select image.

I keep the 0 in setBackgroundResource, since the comment makes clear it is meant to clear the background and is not an ID. Other fragments carry the same hard-coded IDs for layouts, views and images, and those need the same treatment. Kotlin files probably also need the R import. A test should check that each tap sets `selected` to 0 or 1 and shows the matching select and normal icons.